On the card CVV step, the Proceed button does not follow the view model. It stays enabled whatever the user has typed, so a CVV shorter than the card's CVV length can be submitted. It also never shows its loader while the card recache request is running, and it does not change when the view model's state changes. The button should be enabled only once the CVV reaches the card's length, and it should show its loader while the recache runs. Without this, users can send incomplete CVVs and get no sign that anything is in progress.

Today the binding sets the submit button's visibility and text from getCardSubmitButton() and routes clicks to onProceedClicked(). It never reads isProceedEnabled or the loading data. The binding is constructed with 0 local fields, and onFieldChange returns false. So even if the view model updates its MediatorLiveData, nothing marks the binding dirty, and the button stays in whatever state it was inflated in.

I want the binding to observe these two values. Field 0 is isProceedEnabled and field 1 is isProceedEnabledData, which holds the loading flag. That means constructing the binding with 2 local fields and calling updateLiveDataRegistration for both inside the branch where a submit button exists. Then I set enabled and loading with Boolean.TRUE.equals, so a null value before the mediators emit counts as false. I could compute per-field dirty bits, but this binding has only one execute path. Setting the base dirty flag and returning true from onFieldChange for either field is enough, and it keeps the logic simple. One edge case: when submit is null, nothing registers, so the button stays hidden and inert. That is the right behaviour.

This only matters if the state really moves. The view model has to expose _isProceedEnabled internally so the recache mapper can flip it together with proceedEnabled. The fragment also needs to observe cardRecacheState and cardDataMapped so that a recache or verify result ends the step. I should check that the loader and enabled values stay opposite in every mapper branch.

A test should type a CVV shorter than cvv_length and assert that Proceed is disabled. It should then type the full length and assert that Proceed is enabled. After a tap, it should check that the loader shows and that the tokenisation verify response finishes the step.